In the department list, member counts sometimes show up on the wrong row when scrolling quickly. A recycled row can also keep the previous department's count while its own count is still loading. Each row should only ever show its own department's count, and show nothing until that count is known.

Right now the adapter's convert logic in DepartmentListAdapter fires getOrgUserTotal when item.getMemberCount() is negative. When the response code is "000000", the callback writes "(" + count + ")" into tv_count through the captured helper. The helper's views are recycled, so by the time the async response arrives, that tv_count may already be bound to a different DepartmentBean. The stale result then lands on the wrong row. Also, while the request is in flight, nothing clears the text, so the old department's number stays visible.

I'll tag tv_count with the bound item on every bind and clear the text before requesting. In the callback, I'll write the text only if the tag is still that same item. item.setMemberCount still runs either way, so the count is cached on the bean and the next bind can show it. I prefer this to cancelling subscriptions, which would need per-holder disposal tracking.

To test it, rebind a holder to another item before the response arrives and check that the text stays cleared.